The Robolectric tests only cover the happy path, where the stub API server answers with good JSON and the user stays on the screen. Two real-world cases go untested. In the first, a server in trouble sends an HTML error page with status 200, and the app must show its "network failed" toast without crashing or wiping what is already listed. In the second, the user leaves a screen while a request or a delayed jump is still pending, and then no toast or new activity may appear. I want tests for both cases across the naming, dream and fragment screens, so that regressions there are caught.

The shared test helper already starts the stub ApiServer, waits on the main looper for answers coming back from OkHttp's threads, and hosts a lone fragment in a plain FragmentActivity. Hosting goes through Robolectric.setupActivity, so the caller gets the activity but never the controller. Without the controller a test cannot pause, stop and destroy the host, and so it cannot check what happens to answers that arrive after the user has left. To make that possible I keep the existing host(fragment) and add an overload that takes an ActivityController, sets it up, commits the fragment and returns the controller. The old form becomes a thin call to the new one. The main-activity tests switch to buildActivity(...).setup() for the same reason.

For the "left the screen" case, a test needs to wait until OkHttp has no calls in flight, and a fixed sleep would be flaky. The app's client lives in a private static field called CLIENT on OkHttpUtils, so I read it with ReflectionHelpers. I then use the existing await to wait until dispatcher().runningCallsCount() is zero, and idle the main looper so any callbacks get posted and run. With that helper, leaving becomes simple: pause, stop and destroy the controller, note ShadowToast.shownToastCount(), wait for the calls to finish, and assert the count has not changed. A count is stricter than looking at the latest toast text, because a second identical toast would otherwise go unnoticed.

For the error-page case, I could teach ApiServer to misbehave, but every request in a block needs to get the same page regardless of path. A throwaway com.sun HttpServer on 127.0.0.1 with an ephemeral port is simpler. It answers every path with the given page and status 200, which mimics a gateway that hides its failure. Requests appear to reach the stub through http.proxyPort, so I swap that system property to the new server's port for the length of the body and restore it in finally. The connection pool is the edge case here. A kept-alive connection to the old proxy would bypass the swap, so I first wait for calls to finish, so that connections return to the pool, then call evictAll. I evict again after restoring the port. Inside the block I also wait for calls after the body, so that no request leaks past the restore. I stop the server with zero delay.

I keep the error page as a public constant so that every test feeds the same HTML. The other tests use the answering block, compare toasts against R.string.net_failed, and check that lists already filled keep their items. The delayed-navigation fragments get a similar test: destroy the host, advance the looper by 2000 ms, and expect no started activity.

The tests should pin down three things. On an HTML answer the app shows the failure toast once and keeps earlier data. No toast appears after destroy. No activity launches after the screen is left. The app code behind these guards may need changes too, and I still need to check each screen's callbacks.